When the app starts, an error raised while moving to the next step is silently swallowed, so startup can stall with no feedback. Also, a failed notice fetch with nothing previously saved can wipe the notice list. Failures should be shown to the user, and the existing list should be kept.

In the notice handling, when nothing has been saved before, the code assigns noticeInfoNewList to noticeInfoList unconditionally. If the fetch produced no list, noticeInfoNewList is probably null, and the assignment overwrites whatever noticeInfoList already holds. The check that follows, which decides whether to show the notice screen, could then meet a null list. I only want to replace the list when the new one is non-null, and otherwise leave the current value alone. A null-only guard keeps an empty but valid result flowing through as before.

Further down, doNext() sits in a try/catch on Throwable with an empty catch, so any failure in the next startup step disappears and the user sees nothing happen. I keep the catch, so the flow still reaches KLog.funcOut, but call DialogManager.showGeneralError(e) so the error is visible. I still need to check that showGeneralError can run on this thread and accepts a Throwable. A test should cover a null fetched list with no saved data, and a doNext that throws, which should bring up the dialog.